The shared coordinate type in app.format is called Coordinate2. The name says nothing about which layer the type belongs to, and it sits beside application models such as PlacePointApplicationModel. It should carry a name that matches the application-model convention, and every user should refer to it under that name.

In PlacePointApplicationModel, the nullable coordinate field and the explicit getCoordinate() accessor are both typed as Coordinate2. The accessor is there for Java readers that call it instead of the @JvmField field. The type is used widely. RouteLocationObserver calls getCoordinate() and reads latitude and longitude. MappingFunction, the trip items, the trip suggestions, the home location suggestion and the TimeZoneUseCase params all use it too. The only problem is the name, which is unclear and fits none of the layer naming. I rename the type rather than wrap it or add an alias, because an alias would keep the old name alive.

In this file, the import, the field and the accessor's return type all switch to CoordinateApplicationModel. Nullability and the @JvmField annotation stay as they are. Some Kotlin files import the type under an alias such as GeoLocation, Coordinate, CoordinateModel or FormatCoordinate2. Those only need their import target changed; the alias can stay. Other importers probably exist beyond the files I touch, so I still need to search the project for them. The test that matters is a clean compile of the Kotlin and Java callers. Behaviour should not change.